In the forgot-password dialog, the reply to a request is handled according to whatever step the dialog is in when the reply arrives, not the step the click was made in. A second click during step one can therefore make a code-request reply finish the dialog. Closing the dialog while a request is running can also break the reply handling. Each reply should be handled for the step its click belonged to, and replies that arrive after the dialog is closed should be ignored.

Right now the click handler reads the login from the field and starts an async task. Both doInBackground and onPostExecute consult the shared codeSend flag. doInBackground uses it to choose between apiApp.forgotPassword(login) and the reset call. onPostExecute uses it, when key 0 comes back, to decide whether to reveal the new-password fields or to finish. The flag is read at answer time, and the existing comment says so. When the first reply flips codeSend, a later reply from a second step-one click is treated as a step-two success. My fix is to capture codeSend in a final local, stepCode, at the moment of the click and use it for both the request and the answer. That ties each task to its own step. Blocking repeated clicks would be a wider change and would leave the flag coupling in place.

The second problem is that onPostExecute calls getActivity().getBaseContext() for its toasts. If the dialog is dismissed mid-request, getActivity() can be null. An early return when !isAdded() handles this, and the registration dialog needs the same guard. A test should fire two step-one clicks whose replies both carry key 0 and check that the dialog shows the new fields without finishing. It should also dismiss the dialog before a reply arrives and check that nothing throws.